HotelOfferItemBinding no longer matches the APIs it calls. The shared binding adapters now format prices under a new method name, and the hotel offer model exposes its minimum-price flag through a getter with a different name. The binding should use the current names so the hotel offer row compiles again and still shows the total price in priceText2 and noteText, and the min-price state.

Right now HotelOfferItemBinding reads the minimum-price flag with localHotelOffer.isMinPrice() and formats the total price through BindingAdapters.setPrice for both priceText2 and noteText. The other bindings that format prices (HotelDetailBinding, HotelItemBinding, InstallmentItemBinding) are moving to BindingAdapters.setPriceText with the same four arguments: the view, the currency abbreviation, the total price, and null. So this file has to move too, or it stops matching the shared adapter. I'm renaming the calls rather than adding a compatibility alias. An alias would leave two entry points that do the same thing and would hide the drift.

The isMinPrice change looks like the same kind of drift: the offer model probably exposes the flag as getMinPrice() now. That needs a check against the model before I rely on it. The return type should still fit the local isMinPrice variable, and nothing else about how the value is used changes. Visibility logic stays as it is: noteText is gated by hasSingleRoom, divider and footerText by showDiscount. A test should bind an offer with a known currency and total price. It should check that priceText2 and noteText show identical formatted text, that noteText hides when there is more than one room, and that the min-price value reaches the binding.